Three test classes each build a started Activity, put a FrameLayout in it as content, and then add and remove a view to check attach and detach behaviour. They all repeat the same three-line setup. That setup should live in one place in the shared test helper used for playing the games, so the attach/detach tests read alike and stay in step.

The attach/detach tests in GameViewTest, PongViewTest and GameRulesTest each call Robolectric.buildActivity(Activity.class).setup().get(), create a FrameLayout on that activity, and call setContentView with it. Only then do they add the game view, idle the main looper, and remove it. The setup is identical each time. Its job is only to give a parent whose views count as attached to a window. GamePlay already holds the helpers these tests share, so I'm adding a static windowRoot() there that returns the FrameLayout. Its Javadoc will say that views added to it are attached and views removed from it are detached. I'm returning the root rather than the activity because every caller only needs the parent.

In GameRulesTest the AnimatedFrame is constructed with the activity as its context. Since the activity no longer reaches the test, I'll use root.getContext(), which is that same activity. GamePlay gains imports for Activity, FrameLayout and Robolectric, and the three test classes drop their own Activity and Robolectric imports. The tests' assertions don't change, so they still pin down that views stop and restart their loops across detach and reattach.